Tests that run under the test rule cannot wait for work the main looper has scheduled with a delay. The existing idle helper only runs messages that are already due, so delayed callbacks never fire. Tests need a way to wait for a condition while time on the main looper advances in step with real time.

In AppTestRule, idleUntil polls its condition, sleeps 20 ms between checks and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). idle() only runs messages that are due at the looper's current time, and that clock is paused. A postDelayed callback, such as a handler-based retry or a timed UI action in the new web view and splash tests, therefore stays queued. The tests time out, or they have to call idleFor by hand with a guessed length of time.

I'm adding a sibling helper next to idleUntil rather than changing idleUntil itself. Existing tests that depend on a frozen clock keep their behaviour. The new helper has the same default of 20000 ms and the same early stop once the condition holds. Each round calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms, so the looper's clock moves roughly in step with the wall clock. Java's Duration has to be imported for this. It needs no final idle after the loop, because the condition is checked on each pass. A test should show that a callback posted with a delay eventually runs and satisfies the condition.